Pinch-to-zoom on the full-screen image overshoots badly. Spreading two fingers only a little makes the picture jump far past the size the fingers suggest, and the effect grows the longer the gesture runs. The zoom should follow the fingers: if the distance between them grows by some ratio once the pinch has started, the image should grow by that same ratio. A test should cover a real two-finger gesture so this cannot quietly break again.

In ZoomImageView, onScale applies detector.getScaleFactor() to the matrix with postScale around the focus point, recentres, sets the image matrix, and then returns false. For ScaleGestureDetector, returning false means the event is not consumed, so the detector keeps its old previous span. Each later getScaleFactor() is then measured from that old reference, not from the last step. We still apply every one of those factors on top of the matrix we have already scaled, so the growth compounds. The fix is to return true after scaling, so each factor is measured from the step before it and the steps multiply out to the overall change in span.

I could try to rebuild the scale from a stored starting scale and the total span ratio, but the detector already works in steps when the event is consumed. Returning true is the smallest change that matches how we use postScale.

For the test in ConsigneeTest I need a helper that builds real multi-pointer MotionEvents. One finger sits at a fixed x. A second finger is placed span pixels to its right on the same y, with a touchscreen source and finger tool type. The gesture is a down, a pointer-down at a 400 px span, then moves through 480, 500, 520, 540 and 576. I'm treating 480 as the point where the pinch has begun, so the expected extra zoom is 576/480, that is 1.2. Starting from fitted * 3, the image should end near fitted * 3.6. I allow a tolerance of one percent of fitted, because the begin threshold and float rounding can shift things slightly. The old compounding behaviour would land far outside that.